The click handlers in the menu screens give their launch intents opaque names like yuu56 through yuu61 (and yuyy1 in another screen). These names follow no pattern, so the code is harder to read and maintain. I want each intent named plainly after the button it serves, consistently across the menu activities. Behaviour must stay exactly the same: every button still opens the same screen.

In osnovu, onClick switches on v.getId(). Each case from buttonosnovu1 to buttonosnovu6 builds an Intent to one activity: zakonomaposttok, rezonans, rabotatoka, zvezdatreugolnik, plotnostitoka and raschettransformatora. It then calls startActivity. The only problem is the local names yuu56 to yuu61. They are unclear and say nothing about which button they belong to. The same numbering shows up in other menu screens such as conderglavnaya and specificglavnaya, so these names carry no meaning of their own. I'll rename each one to intentN, where N matches the button number: buttonosnovu1 gets intent1, and so on. Each name is scoped to its switch block, so reusing names across files is fine.

I could fold the cases into a lookup table or use a shared helper. That would change the structure, not just the naming, so I'm keeping this a pure rename and doing it the same way in the other menu activities. Where a button number is skipped, as in specificglavnaya, which has no buttonraz5, the intent number still follows the button (buttonraz6 gets intent6). No targets or IDs change. A test should confirm that each button still starts the same activity class.